The attachment model's Realm proxy no longer lines up with the model's setters. Its setters write to the wrong columns, so saving or updating an attachment puts values into the wrong fields. Setting one ordinary string field on a managed object even hits the primary-key guard and fails. Detached copies come back with fields mixed up as well.

Every setter the proxy overrides should write the column that its matching getter reads. Copying into the Realm, updating, and detaching should move each value into its own field. Only the primary key should stay fixed once a row exists.

Right now the proxy overrides five string setters with short names: y3, b2, c, g6 and F4. Each body is bound to one column. g6 is the primary-key setter: its comment says a managed object always throws, and during creation the call is silently ignored. The two copy-or-update helpers and the detached-copy builder pair getters with setters like this: d() goes to b2, e2() to F4, Q4() to c, and L3() to y3. The detached copy also sends j3() into g6. The other pairs, such as K/H, p/k, K3/l6 and e/f, look consistent, and I leave them alone.

The model type's setters probably no longer mean what these override names assume. The neighbouring proxies point that way too. They show the same kind of reshuffle, where the primary-key setter moves to a different short name and the ordinary setters shift to other names along with it. So when the model code calls what it now treats as the setter for L3's field, the proxy runs the primary-key body and throws on a managed object. The other setters quietly write the wrong column. The right pairing is: j3() with F4 (the key), d() with c, e2() with b2, Q4() with y3, and L3() with g6.

I want to rename the overrides and leave their bodies alone. Each body already knows its column index and its null handling, and the key setter has its own guard. Moving the name onto the correct body keeps all of that intact. The other option, swapping bodies between the existing names, would mean copying column logic and the key-guard comment around, which is easier to get wrong. The new names form a cycle: y3 becomes g6, g6 becomes F4, F4 becomes b2, b2 becomes c, and c becomes y3. So no name is left unused and none is claimed twice. Every override still has to match a method on the model interface, and the compiler will check that.

After renaming, the call sites have to follow. Both copy-or-update helpers and the detached-copy builder need the new pairing, or they would undo the fix. The copy helpers never call the key setter, which fits because the row is created with its key already in place. The detached copy does set the key through F4 on a plain unmanaged object, where that is allowed. Anything else in this class or elsewhere that calls these setters by name still needs a look. That probably includes JSON or stream population paths, if they call setters rather than writing columns directly.

One thing I must not get wrong is which name ends up with the primary-key body. If the key guard lands on an ordinary field's name, every update of that field fails. If an ordinary body lands on the key's name, a managed object's key could be overwritten. So after the rename F4 alone has to hold the key guard.

A test should copy an unmanaged attachment with a different value in each field into a Realm. It should then detach it and check that each getter returns the original value. It should update a managed object through each renamed setter and check the matching getter. Calling g6 (the L3 field) on a managed object should no longer throw, and calling F4 on one still should.